The Peer activity uses names that read like typos or leftovers and make the file harder to follow. The method that loads all posts is called gePosts, and the class doc comment and an inline comment repeat that misspelling. Each Volley request builds its address in a local called urlek, an unclear name. I want these read as plain English (getPosts, url), comments kept in step, and the same kind of naming cleanup applied to the sibling activities, service and adapters. Behaviour must not change. Only readability and searchability should improve.

In Peer, onCreate calls a private method named gePosts. That method resets the eight parallel arrays and sends a GET for the "topicsAll" action. The class-level comment about setup order and the comment above fetchBestQuizPerformers both name gePosts as well. Four request builders in the class share one pattern: they append the encoded query to Utilities.addr, store the result in a local called urlek, and pass it to a StringRequest. None of this is broken. The trouble is that "gePosts" reads like a slip for "getPosts", and "urlek" tells a reader nothing that "url" would not. Anyone grepping for getPosts, or skimming the request code, gets tripped up.

My plan is a pure rename. gePosts becomes getPosts at its declaration and at its one call site in onCreate. Both comments that mention it get updated so the documented setup order still matches the code. Every urlek local becomes url. Because these are locals scoped to separate try blocks, renaming them cannot collide with anything. I still need to check that Peer has no field named url that an anonymous listener inside those blocks might reference. If one exists, the local would shadow it and change which value the listener sees. I could pull the repeated "Utilities.addr + data" plus StringRequest construction into a helper. That would be a real refactor that touches error handling and request queuing, though, and I want this change to be trivially reviewable, so I leave the structure as it is.

The other files have the same problems, so I fix them together for consistency. FullSearchPosts has its own urlek. Messanger has geUsers, called from onTextChanged. Its sendMessage takes a parameter named MSISDN that actually holds the receiver's email, since it is sent as "patient" and handed to ConversationAdapter, so receiverEmail describes it better. MessageService has a trailing-underscore CHANNEL_ID_ local, which becomes CHANNEL_ID. OrgsListAdapter and MyReferralsAdapter have onClick listeners with a parameter named p1, which becomes v. Each rename has to reach every use. In sendMessage that means the URL encoding, the pat array append and the adapter construction. In MessageService it means both the NotificationChannel constructor and setChannelId. I also need to search the project for any other caller of gePosts or geUsers, including reflection or XML onClick attributes. Both methods are private, so outside references are unlikely, but I'll confirm.

The edge cases are small. The channel ID string value "my_channel_01" stays the same, so notifications already on a user's device keep using the same channel. Request URLs, query parameters and callback order are unchanged. The comment about getPosts running before imageLoader is created still holds, because only the name changes.

Since behaviour should be identical, a test should pin down that it is. Peer's onCreate should still issue the topicsAll and fetchBestQuizPerformers requests against the same URLs. The Messanger search should still hit search_users with the typed text. sendMessage should still send the receiver email as "patient". At minimum, the project has to compile and the existing screens have to load posts and performers as before.